Three things in the PDF features go wrong together. After a book is reset, a bookmarks request can still return the old bookmarks instead of starting fresh from the book's root. Chunks embedded through a llama-hosted model get no embedding at all, so they drop out of semantic search. And deep search ranks chunks by a score that does not show how well each chunk matches the query. Reset should fully clear bookmark state, every model should produce embeddings, and deep search scores should reflect the share of the query's words each chunk holds.

The reset path in PDFModule deletes the category tree under the book's bookmark root and nulls pdfbookmarkroot. The closest bookmark found for a page is probably held in the searcher's "bookmarks" cache, though, and nothing clears it. So a bookmarks.json call made before the reset is answered again from that cache afterwards, and it points at categories that no longer exist. Clearing that cache at the end of the reset is the smallest fix that matches what reset promises. I will check that nothing else depends on the entry lasting. The test asks for page 3 before and after the reset and expects the second answer to be the book.pdf root, opened.

LlamaManager.getEmbedding(String) returns null, so any chunk whose embedding goes through the llama model row is stored without a vector. The earlier test only checked that some embedding existed, which hid this. The overload that takes a model path seems to exist already, so I will delegate to it with getModelPath() rather than write a separate code path. The test should count results: the two chunks saved up to and including the yeast text should show embeddings under model=qwen-13b, and three should exist overall.

For deepsearch the score should be the percentage of query words that a chunk contains. With "bread dough for", the yeast chunk holds two of the three words and should rank first at 67, while the other two should score 33. Word matching is probably exact, so "keeps" will not count as a match for "keep". The document tool test needs to follow: its cheddar query should score 50 and Brie 17, in that order.